The setters on PingResponse have inconsistent, misleading names. seId sets the customer id but reads like a typo, and setlat breaks the camelCase used by setLng and setImei. Callers that build the location ping should read clearly and follow normal Java setter naming.

In updatecust, BookRideFragment builds a PingResponse for the customer location ping. It calls pr.seId(id), then setImei, then setlat and setLng with the latitude and longitude. It reads these from latLng on both branches: when the location is null and the API client is connected, and when a location is given. seId stores into CustomerId, so the name says neither "set" correctly nor which id it is. setlat sits next to setLng with different casing. Neither affects behaviour; both are naming only.

I'll rename the methods in PingResponse to setCustomerId and setLat and update each call site. A rename breaks every caller at compile time, so the build will catch any I miss. The other classes that call these setters still need a search. Field names stay as they are, so any serialized form should probably be unchanged, but that is worth a quick check. A test should build a PingResponse through the new setters and confirm that CustomerId, lat and lng hold the values passed in.